The begin-flow test with navigation enabled checks only the map size and the empty `msgsend`. It never checks the title. A flow's default title template, such as one containing `{USERNAME}`, should come back expanded with the logged-in user's name. Without a check, that could break unnoticed.

`beginFlowNavigatesOrCreatesInstanceAndDraft` registers flow `start1` with `enablenav` set to Y. It then calls `StartupBo.beginFlow` with `enablenav` true and asserts two entries plus an empty `msgsend`. The flow map has no `defaulttitle`, so title building in the navigation path goes untested. The second entry in the map is probably the title. I want the test to pin down that placeholder substitution happens there, not just that some value exists.

I'll set `defaulttitle` to `{USERNAME}的请假` before `addFlow` and assert that `nav.get("title")` equals `Nu1的请假`. That expects `TestApp.login("u1")` to give a user whose name is `Nu1`, which I should confirm in the helper. The map size should still be 2, since the title key is probably already present. The non-ASCII suffix also checks that the text around the placeholder passes through unchanged. No production code needs to change if substitution already works.